The well/pump screen test (pozos) only checks one offline record. It confirms that the equipment and the three selections are stored and synced. It never checks the photo. We need coverage that a photo taken with a record reaches the server exactly once when that record syncs. We also need coverage that a record saved without a photo uploads no image and posts a zero photo flag. This matters because the sync can send the same image twice, or send an image for a record that never had one. Nothing in this test would notice either mistake today.

Today the pozos test loads the places for "Pozos" and opens the screen. It picks the first equipment from the list's adapter and checks that the sector reads "Sector Sur". It sets the state, comment and telemetry spinners to position 1 and puts "12.5" in the water-table field. Then it saves offline once. It reads the first pending record, checks that the equipment is "P-07" and the type is "Pozos", uploads it with SubirRegistro, and asserts that the listing is empty. Last, it checks that the posted NivelFreatico is "12.5". The photo path is never exercised. A defect such as a flag that stays set after the first save, or an upload that repeats, would pass unseen.

To cover both the with-photo and without-photo cases, I save two records in one session on the same screen. Reusing the screen is the point: after the first save the form resets, and the second save should not pick up the first record's photo. So I run the fill-in steps in a loop of two. I take a photo only on the first pass, using the shared camera helper from PantallaGrupoE that the other group tests use. I don't write a second test method. That would open a fresh activity, and then carry-over state between saves could never show up.

After saving, I read both pending records and keep the equipment and type checks on the first one. Then I upload every pending record, not only index 0, and the listing must still end up empty. The posted parameters come from ultimo, which returns the last InsertaEncuestaBombaPozo call. That call belongs to the second record, so its "Foto" must be "0". Its NivelFreatico still reads "12.5" because both passes set it.

The upload count comes from PantallaGrupoE.subidas, keyed by the file name "BombaPozos_" plus the record's getIdSubida() plus ".jpg". The first record must count exactly 1, which catches double uploads. The second must count 0, which catches a stray upload. I capture the pending list before syncing, because the records drop out of Listado after upload and I still need their ids. This assumes getIdSubida is set on the records the listing returns. The CNANI and EA tests rely on the same thing, and I expect it to hold here too.

This follows what the sibling tests now do. EA_SalaCambioDiaria and EA_BanoAreas assert the photo flag on the second pending record and count uploads per file name through the same helper. The pozos check should use the same helper and the same per-file counting, so every screen is measured the same way. The test file also needs a List import if it does not already have one, plus the PantallaGrupoE reference.